PhotoPopup, which asks whether a new avatar comes from the camera or the gallery, is a near copy of SexPopup. Both inflate the same options layout as a full-width popup at the bottom of the screen, both wire the cancel row to close it, and both carry identical code to dim the window behind and restore it on dismissal. A fix to how these bottom option sheets show or dim has to be made twice and can drift. The wanted outcome is one shared home for that behaviour, with each popup keeping only its own options and callbacks.

Today PhotoPopup extends PopupWindow directly. It inflates R.layout.popup_options at MATCH_PARENT by WRAP_CONTENT as focusable, and keeps the Activity in a field. It sets up option1 as "take photo" and option2 as the album choice, hides option3, and makes option_cancel dismiss. It also has showWithDim, which sets the window alpha to 0.5, restores it to 1 on dismiss, and shows at Gravity.BOTTOM on the decor view. It uses a private setDim for the alpha. SexPopup holds the same constructor setup, cancel wiring, showWithDim and setDim word for word. The only differences are the options each fills in.

I'm moving the shared part into a package-private base class, OptionsPopup, in the dialog package. It takes the Activity, inflates the layout, wires cancel, and owns showWithDim and setDim. I'm not pulling the option rows into the base or building them from a list. PhotoPopup hides option3 while SexPopup uses all three, and each click calls a different listener, so that code stays in each subclass. PhotoPopup then calls super(activity), sets up its two rows and hides the third. Its imports for Gravity, ViewGroup, WindowManager and PopupWindow go away. SexPopup gets the same treatment.

Callers still call showWithDim, which stays public on the base, so they should not need changes. I'll still check that nothing reached the removed activity field. A test should open PhotoPopup and check that the window alpha drops to 0.5 and returns to 1 after cancel. It should also check that option3 is gone and that the camera and album rows call their listener methods.